After the main screen is re-created, for example on rotation once the logs page has been opened, the pages come back broken: the logs page no longer shows or refreshes properly. The screen should come back on the page that was showing, with every page, logs included, working.

Today onCreate passes savedInstanceState to super, so the fragment manager restores the old page fragments. The loop then finds them by the "page" + i tag and only creates the missing ones. Each page's adapters hold references to the tab fragments they use. Those tab fragments are restored separately, so the adapters probably end up pointing at instances that are no longer attached. That would explain why the logs page goes dead after rotation. I could teach every adapter to look up the restored tab fragments, but that touches each page and its adapter.

It is simpler to stop restoring fragments. I will call super.onCreate(null) and always build each page with MainFragment.newInstance(i). I still read "page" from savedInstanceState so the shown page survives. A newly added fragment is visible by default, so I only need to hide the pages where i != current. Any other per-fragment state is lost, which I accept. The test should open logs, switch to food, recreate, check that page 3 is visible, then open logs and check that page 1 is visible.